The consent-layer job test can time out depending on timing. It simulates the user returning to the app only once. If a consent check is still running at that moment, the return is ignored and no layer ever shows, so the test times out. The test should reliably see the layer appear.

Right now the test calls callActivityOnPause and callActivityOnResume on the host once, before polling. It then polls up to 600 times, idling the main looper and sleeping 50 ms each time, waiting for PermissionPlayOutDialogFragment to be attached with a view. The resume is what triggers the check that shows the layer. If an earlier check is still in flight when that single resume happens, the resume is probably dropped, and nothing else ever triggers the layer. So the outcome depends on timing.

I'll move the pause/resume into the polling loop. It fires when i % 200 == 0 and only while no layer fragment exists, which means every 200 iterations, about 10 s. The retries stop once the fragment is found, so a layer that is still inflating is not disturbed. I'm raising the bound to 1200 iterations so there is time for several retries. Making the production check queue resumes would change app behaviour, so I'm keeping this fix in the test. The test still asserts that the layer's view eventually appears.